The bottom-sheet click listener for groups on the banner offers screen does not build. It calls a fragment method, reads a user-id view model and writes a pending-action field under names the fragment does not have. It also imports the navigation helper from a place that no longer provides it. The call and chat options need to work again for visitors and for members. Visitors should be sent to the become-reseller sheet, with the call action remembered. Members should record the action, log the call event with their user id, and check whether they can call.

`GroupMenuClickListener` handles several branches of a group bottom sheet and reaches into `BannerOffersFragment` for state and behaviour. In the visitor path it sets `fragment.pendingActionType` and calls `fragment.showBecomeResellerSheet()`. In the member path it logs `CLICK_TO_OWNER_CALL_FROM_JOINED_GROUP` with `fragment.loginViewModel.getUserId()`. It also imports `navigateSafely` from `ViewUtils`. None of these names line up with the fragment as it stands. The fragment's user view model is `appViewModel` (a `LoginViewModel`), and its sheet method is `showBecomeResellerBottomSheet()`. Both are currently private, so even with the right names the listener could not reach them from outside the class.

The fix is to point the listener at what the fragment really exposes rather than to add duplicate members or aliases on the fragment. I make `appViewModel` and `showBecomeResellerBottomSheet()` non-private in the fragment. In the listener I switch all three visitor and member branches to those names, and I write the pending call action to `fragment.pendingAction`. That field is probably the one the fragment reads once the reseller flow completes, but I still need to confirm it exists and is reachable from here. For navigation I import the top-level `navigateIfAvailable` and alias it as `navigateSafely`, so the call sites further down keep their names. I need to check that its signature matches how those call sites use it. Renaming the fragment members to match the listener would also compile, but other fragment code probably already uses the current names, so changing the caller touches less.

A few behaviours are worth keeping in mind while I'm in here. `showBecomeResellerBottomSheet()` dereferences `selectedGroup!!`, and its doc comment says `actionsClick` sets it first. Whether every path into this listener satisfies that still needs a look. The member call branches also read `fragment.selectedGroup!!.groupId` rather than the group on the item, and the existing comment notes they throw when nothing is selected. Only the first branch records the pending action; the chat branch and the later call branch show the sheet without it. The comment in the chat branch still refers to `pendingActionType`, so its wording should follow the rename.

For tests, the first thing to pin down is that the listener compiles against the fragment. Beyond that, a visitor choosing call should dismiss the dialog and set `pendingAction` to `USER_GROUP_ACTIVITY_CALL_GROUP_PAGE`, then open the reseller sheet. A visitor choosing chat should open the sheet and leave the pending action as it was. A member choosing call should insert the action for the item's group id and log the event with the id from `appViewModel`. It should then call `checkCanCall` with the selected group's id.